The integer passed to policy element constructors has a different name in each class: type, status, wlmDataModel, specLevel, gen0null1default. In Filter, "type" also clashes with the filter's own FILTER_TYPE attribute. Readers can't tell that the argument is the same construction mode everywhere. It should have one consistent name and description across these constructors.

In Filter, the single-int constructor passes its argument both to PolicyNamespace.getDefaultNamespace and on to the two-argument constructor. That constructor then switches on the value against PolicyConstant cases such as INIT_DEFAULT_POLICY. So the value selects how the element initialises itself, not a filter type. Calling it "type" next to FILTER_TYPE is misleading. Sibling classes use other names for the same argument: ProcessClass and ServerPlatform use type, Policy uses status, ClassificationGroups and Discretionary use wlmDataModel, ServerPlatforms uses specLevel, and Filters uses gen0null1default. ProcessClass even forwards its value straight into new Filter(namespace, type). I'm settling on "mode" everywhere, since it says what the value does.

This is a pure rename. Behaviour, the default-namespace lookup and the switch cases stay as they are, so no new test is needed beyond the existing ones still compiling and passing. Where constructors carry javadoc, the @param text should say mode is one of INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. Other element classes with the same constructor pattern probably need the same rename, and I'll grep for them.